The two WebSocket helper methods in the coin transaction screen take a parameter called `symbol`, but the value is really the key under which a connection is registered and looked up. One of them even copies it into a local with the right name and carries a comment admitting the mismatch. This misleads anyone reading or calling these helpers. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now `ensureWebSocketConnection(String symbol)` copies `symbol` into a local `connectionKey` and uses that for `WebSocketHandler.getWebSocket`. Its comment says the argument is a registry key "despite its name". `initWebSocketConnection(String symbol)` passes `symbol` straight into `getWebSocket`, `removeWebSocket`, `initGeneralWebSocket` and `WebsocketUtils.getWebSocketSetting`. Every one of those uses treats the value as a connection key and never as a trading symbol. The name and the meaning have drifted apart. The extra local in the first method exists only to cover that up.

I plan to rename the parameter in both methods to `connectionKey`. In `ensureWebSocketConnection` I can then drop the alias local, since the parameter already has that name. In `initWebSocketConnection` I'll swap every `symbol` use for the new name. I'll also trim the "despite its name" wording from the comment, because that caveat no longer applies. I'm choosing a rename over a separate mapping from symbol to key because the callers already pass the key. Adding a mapping would change behaviour, and all I want here is a clearer name.

This is a local rename inside private methods, so callers keep passing the same value and need no edits. I still need to check that no code further down `ensureWebSocketConnection` relies on a local called `symbol`. The existing steps stay as they are: the disconnect with its 500 ms or 1000 ms wait for address type 3, the removal, the re-initialisation, and returning null on any exception. For testing, I just need to confirm the file compiles and that connections still get registered and reused under the same keys as before.